The network-quality handler in the video chat screen compares the local uplink quality against a bare number, 6, to decide when to start or stop the disconnect timer. The meaning is hard to see and depends on an SDK value. The check should read as the SDK's named "quality down" state and behave the same.

In onNetworkQuality, when uid is 0 (the local user), I start the disconnect timer once txQuality equals 6 and the timer isn't already running. I stop it when txQuality is anything other than 6 while the timer is running. The number 6 is a magic value. It probably corresponds to the SDK's "down" quality level, but nothing in the handler says so, and a reader can't tell why 6 triggers a disconnect countdown.

I'll replace both literals with Constants.QUALITY_DOWN rather than add a local constant. The SDK already names the value, and reusing its name keeps the handler tied to what the SDK reports. Behaviour stays the same only if Constants.QUALITY_DOWN really equals 6, so I still need to confirm that in the SDK version we build against. I also need to check that the Constants import in this file resolves to the SDK's class and not some app-level one. The uid == 0 guard and the isDisconnectTimerStarted toggling stay as they are. A test should feed txQuality of QUALITY_DOWN and then a better value, and confirm the timer starts once and stops once.